The notification reply screen hard-codes full server addresses for posting a reply and for loading notification details. Other screens do the same, sometimes with different hosts. The base address should live in one shared place so that every screen reaches the same server and moving servers means one edit.

Right now Reply_list_notification builds two endpoints by string concatenation from a literal base: one for the notificationresponse post, ending in "?", and one for notificationdetail, followed by the loginuserid query. Other screens such as NotificationDetail, Notification_sent_detail and Notification_admin_multiple_reply write the same endpoints with different hosts and base paths. The screens may therefore be hitting different backends, and any server move means hunting down every literal.

I'll use shared constants on Webservices, NEW_NOTIFICATION_POST and NOTIFICATIONDETAIL, instead of a local base-URL field in each activity, so all screens resolve from one definition. The post constant has to keep the trailing "?" that callWebservicenotificationpost probably expects. The detail constant has to stop before the "?", because the caller still appends the loginuserid and notification id parameters. I still need to check how Webservices defines these. A test or manual check should confirm that the reply post and the detail fetch produce the same full URLs as before, apart from the intended base.